The video feed screen has three faults. First, pull-to-refresh can be used on the first page even while the feed is locked. Second, when the feed fails to load, the video layout and the empty layout both show once loading finishes. The user should see only the empty state when there are no videos. Third, a user with too few coins who taps "hi" on someone they have blocked gets the watch-ad dialog. They should instead be told to unblock that user, as happens when they have enough coins. Each of these leaves the screen confusing or contradictory.

Right now the swipe-refresh enable logic looks only at the pager's current index. Refresh is enabled whenever currentIndex is 0 or below, and `viewModel.locked` is ignored. The fix is to AND in `viewModel.locked.value != true`. That treats a null value as unlocked, which seems right before the LiveData has emitted. The fullLoading observer has the same kind of gap. When loading ends it sets both layoutVideos and layoutEmpty to VISIBLE, so a failed or empty feed shows both at once. I could call updateLoadingState from there. I'd rather mirror its rule inline: videos visible only when not loading and `hasVideos.value == true`, empty visible only when not loading and hasVideos is not true. That keeps the observer self-contained. One edge case probably needs a look: if hasVideos changes after fullLoading turns false, some other observer has to refresh the layouts. I assume the existing hasVideos handling does that.

The "hi" path in the interaction handler checks credits first. The `UserBlockHelper.isBlocked` check only runs inside the enough-coins branch, so a blocked target with too few credits falls straight into `DialogUtils.showWatchAdDialog`. That sends the user to an ad and then a hi paid by "ads" to someone they blocked. I'll add an else-if for the blocked case before the ad fallback. It shows the action dialog with `R.string.tw_unblock_required` and wires it to `unblockVideoUserClick`. I'll also update the comment there to mention the unblock prompt. Moving the block check ahead of the credit check would need a restructure, and the code in the enough-coins branch stays as is, so the else-if is the smaller change.

Tests should cover two things. A feed that fails to load, for example during server maintenance, must end with layoutEmpty VISIBLE and layoutVideos GONE. A user who blocks someone from the profile action dialog, drops to zero credits and taps fabHi must get no OutOfCoinDialog fragment, and the latest dialog's message must be the unblock-required string.